The dialog code used when a permission is permanently denied is hard to follow. The dialog type is named `setDown`. Its builder is reached through a chain of meaningless nested names, and the methods that set the message, set the buttons and show the dialog have opaque names. Readers cannot tell what the "설정" dialog does. Callers such as the permission helpers and `ClickHandler` should read as plain dialog-building code, and the behaviour must stay exactly the same.

When permission is denied, the helper builds a two-button dialog. The first listener opens the app settings page and the second only dismisses. Today this is spelled through `setDown.IconCompatParcelizer.AudioAttributesCompatParcelizer(context).write(text)` to get a builder carrying the message. That builder goes through `setDown.AudioAttributesCompatParcelizer.write.AudioAttributesCompatParcelizer_2.aYe_` together with a `RemoteActionCompatParcelizer(new Object[]{...})` call, with the extra arguments `null, false, 12, null`. The chain ends in `RatingCompatStarStyle()`. Nothing in those names says "message", "button" or "show".

I plan to rename the type itself to `MessageDialog`. The entry point becomes `MessageDialog.Companion.builder(context).setMessage(text)`, the button step becomes `MessageDialog.Builders.Message.Builder.setNegativeButton`, and the terminal call becomes `show()`. That is better than adding a comment next to each call site. The `RemoteActionCompatParcelizer` object-array bridge is unclear, so I leave it and its trailing arguments untouched to avoid changing dispatch. I can drop the `CharSequence` casts on the label and message because `setMessage` probably takes them directly, though I should check that overload.

The import changes too, and `ClickHandler` has to follow. Its `target` field type, constructor and `RemoteActionCompatParcelizer(flag, target, view)` forwarding move to `MessageDialog`. Any other users of `setDown` still need a look. A test should confirm that the dialog shows the given text and the "설정" label, that the first button opens settings and the second only dismisses, and that the whole thing still compiles.